The subtitle and server-switch click handling in the player's ClickHandler has fallen out of step with the rest of the app. The string helper and the HTTP client on ApiClient now live under different names, so this class no longer builds. Point it at the current helpers so that switching servers and loading subtitles keep working exactly as before.

ClickHandler builds two plain OkHttp GET requests. The first goes to a URL for the server-switch option and is handed to an ApiCallbackHandler. The second goes to the subtitle extraction endpoint: its URL is the extract-vtt prefix joined with the subtitle's download link, and the request is handed to a ScreenCallback together with the cache directory. Both currently reach the client through apiClient.http.client and build the subtitle URL with util.Strings.concat. The helpers are being consolidated, and other callers already use strings.StringUtils for concatenation. The shared client is probably now reached as retrofitClient.httpClient, so the old paths here have to follow.

I only swap the references. The URL, the request method, the callback classes and their arguments all stay the same, so the behaviour is unchanged. I have to catch both enqueue sites, because the subtitle branch has its own copy of the client access. I should also check that StringUtils.concat takes the same two-string form that Strings.concat took. A test should check that the subtitle URL is still exactly the prefix followed by the download link. It should also check that both requests are enqueued on the shared client with the same callbacks as before.